When I pay a debt by card in the debt payment screen and then type or change the total amount, the amount goes into the cash (Tunai) part instead of non-cash. Card payments get recorded wrongly. In card mode the whole amount should count as Non-Tunai.

Right now `onJumlahChange` in `PembayaranHutangViewModel` sets `bayar` to the typed amount. It sets `tunai` to that amount minus the existing `nonTunai`, floored at zero, and leaves `nonTunai` untouched. That works for a mixed split. In card mode, though, `toggleCardPayment` probably moved the whole amount into `nonTunai` at toggle time. Editing the amount afterwards keeps the old non-cash figure and dumps the difference into cash. For example, raising the amount leaves the extra as Tunai, which is wrong for a card payment.

I'll branch on `state.isCardPayment`. In card mode `nonTunai` equals the new amount and cash becomes zero. Otherwise I keep the current behaviour, and I write `nonTunai` back explicitly. The balance still updates through `hitungSaldo()`.

The same bug exists in `BiayaOperasionalViewModel`, so it gets the same fix. The stale comment in the biaya form that says the amount would go back into tunai needs updating too.

A test should toggle card mode, change the amount, and assert tunai is 0 and nonTunai equals bayar. It should also check that non-card edits keep the existing nonTunai.